RoomJobsTest and LoginJobsTest each carry their own copy of the steps that open MainActivity's Me tab. Each copy checks the Me radio button, then polls the fragment manager until the Me fragment's view shows a name. The Me area's own test support already knows how to do this. The duplicates will drift from it whenever the Me tab or its readiness condition changes. These tests should reach the Me tab the same way the Me area's tests do, so there is one definition of "my profile is showing".

In RoomJobsTest, the test that checks my page after watching builds MainActivity and checks rb_main_me in rg_main_tabs. It then waits for "my profile" by scanning getSupportFragmentManager().getFragments() for a MeFragment whose view has a non-empty me_name, and clicks ll_recent_news on that view. LoginJobsTest has the same block with only the array name changed. MeTestSupport.openMeTab already checks the same radio button and waits until it can return the MeFragment. What I can read of it doesn't show exactly what its wait tests, so I still need to look at that before calling the two equivalent. It can't be used from here because both the class and the method are package-private to the me package.

My plan is to make MeTestSupport public and openMeTab public, then call MeTestSupport.openMeTab(main).getView() and click ll_recent_news on the result. I could instead write a separate helper in these test packages. That would just create a third copy, and the Me tests' helper is the natural owner of this path. The waitFor label changes from "my profile" to "the Me tab", which only shows up in failure messages.

After the swap, RoomJobsTest no longer uses RadioGroup or MeFragment, so those imports go and the MeTestSupport import comes in. LoginJobsTest also sheds Fragment. View and TextView may still be used elsewhere in these files, so I'll leave those imports alone unless the compiler says otherwise. No new test is needed. The existing assertions on other_tv_id and tv_video_sum in RoomJobsTest, and on other_tv_id in LoginJobsTest, should pass as before, which shows the shared helper still lands on a ready Me tab.